Many of our Robolectric test files have `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` imports wedged at the top of the import block, out of lexicographic order. The import lists should be sorted consistently so that linters and IDE import optimisation stop flagging or reshuffling them.

In many sibling test files, the header opens with `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil`, and only then come the `androidx`, `com`, `kotlinx`, `okhttp3` and `org` imports. In some files `room.*` comes before `org.junit.Rule`. This looks like the result of the shared room test server helpers being pasted in. The code compiles fine because Kotlin does not care about import order. But the out-of-order lines are noise in review, and they will get reshuffled whenever someone runs import optimisation.

The fix is to sort the imports without adding or dropping any. `org.junit.Rule` goes between the other `org.junit` entries, right before `org.junit.Test`. The two `room` imports go after the `packetrain`/`org.robolectric` group and before `router`, `storage` and `user`, where those exist. No behaviour changes, so no new test is needed beyond the existing suites still compiling and passing. The same reordering has to be applied across the other affected test files.